Callers that work with days instead of moments have no shared helpers. They need a way to cut a Date down to its day, with null passing through, and a way to ask whether a date falls in the week that starts on a given day. Without these, each screen rounds dates and compares weeks differently.

Today CalendarUtils parses date and date-time strings but has nothing that takes an existing Date to the start of its day. It also has nothing for week membership. I add parseDateOnly(Date). It returns null for null, so callers holding optional dates can pass them straight through. Otherwise it uses a Calendar in the default time zone and zeroes the hour, minute, second and millisecond. That keeps the result in local time, which matches how the app shows days.

For isInWeek I avoid millisecond arithmetic, because daylight-saving shifts would make a day count wrong. I reuse CalendarUtil.getDayNumber on DateInfo and take the difference. The bounds are exactly zero inclusive to seven exclusive, so weekStart itself counts as inside the week and the day seven days later does not. A date before the start gives a negative difference and is outside. Tests should pin down both bounds: offsets -1, 0, 6 and 7. They should also check a midday Date and the null input for parseDateOnly.